In GroupMemberAdapter, the field that holds the group's ChatGroupDetailModel is called `member`. But the adapter is itself about group members, so the name suggests it holds one member rather than the whole group's detail. Readers misread it, especially where it is passed as the "m" extra to the create-group and remove-member screens. Give it a name that says what it holds, with no change in behaviour.

GroupMemberAdapter is a BasePlatAdapter over ImUserModel rows. It also keeps a ChatGroupDetailModel in a field named `member`, set by setGroupModel. The two avatar click handlers put that object into an Intent under the key "m", one opening ImCreateGroupActivity and the other ImRemoveGroupMemberActivity. Next to ImUserModel items, `member` reads like one user, which hides that the whole group detail is being forwarded. I'll rename the field to `groupDetail`. That matches the type and the setter name better than `member` or `model` would, and it fits the other renames going on at the same time (`arrayCount` to `accounts`, `path` to `bitmap`, `caseModel` to `newsModel`).

The field is package-private, so I need to check whether anything outside the class reads or writes `member` directly. Anything that does has to be updated too, and the compiler will flag it. The "m" extra key stays as it is, because the receiving activities probably read it by that key. setGroupModel keeps its signature. The doc note about receiving null still applies: if setGroupModel is never called, the handlers still pass null. There is no behaviour to test here beyond a successful build and a check that both screens still receive the group model under "m".